The app-update download service crashes in two situations: when the system restarts it with no intent, and when it is destroyed before its notification has been set up. It should stop quietly in both cases, and the notification click receiver should be active for the service's whole lifetime.

Right now onStartCommand reads the "url" extra straight from the intent. After the process is killed, Android can hand the service a null intent, and that read then throws. onDestroy calls mNotificationManager.cancel without a null check, so a service stopped before the manager is assigned also crashes. When there is no intent there is nothing to download, so the right response is to stopSelf(startId) and return START_NOT_STICKY. That way the system does not keep restarting a service that has no URL. In onDestroy, cancel the notification only when mNotificationManager is non-null.

The click receiver is released in onDestroy behind a null check on mOnClickReceiver. I'll create it in onCreate and register it there with mClickReceiver_filter, next to registerUpdateAPPNotification, so that register and unregister happen once per service lifetime. I still need to check whether it is registered anywhere else, because a second registration there would leak. Tests should cover starting the service with a null intent and destroying it before a download begins. Neither should throw.